The script VM class carries many small blocks of long-winded boolean logic: flags set to false and then flipped in an if, nested chains of integer markers in `isFull`, and the same if/else-then-`pushBool` pattern repeated for every compare and logic opcode. The jump opcodes also repeat `break` in both branches of an if/else. This makes the interpreter hard to read and easy to break when it is edited. I want these spots rewritten as plain direct expressions. Every state check, opcode and helper must behave exactly as it does now, including the order in which operands are popped.

The logic in `ScriptVm` is correct but spread out. `isEmpty` sets a local to false, flips it when `value == 8`, and returns it. `isFull` builds four nested integer flags to test whether `value` is 5, 3, 6 or 9. In `isReady`, opcodes 10 to 15, 17 and 18 each assign a shared `result` local through an if/else and then call `pushBool(result)`. The conditional jumps 42 to 46 and the later `tmp12 == this.value2` jump each have an if/else where both branches end in a `break`. Opcode 19 also breaks separately in each branch. The record-bit read turns a masked bit into 0 or 1 with an if, and the format routine sets `dirty` through an if/else. `pushBool` itself copies its argument into a local and then into an int before it pushes.

My plan is to turn each of these into the expression it already computes. `isEmpty` becomes `value == 8`, and `isFull` becomes one disjunction over the four values. Each compare opcode becomes `pushBool(pop() OP pop())`. That lets me drop the shared `result` local from `isReady` altogether. The jumps keep only the if that moves `programCounter` and share one `break` after it. `pushBool` becomes a single ternary push, and I rename its parameter to something meaningful. I am keeping the existing `switch` layout and the comments. I am not restructuring the interpreter loop, because the aim is to make the method readable without changing its control flow.

Evaluation order is the main risk. The comment on opcodes 12 to 15 states that the first `pop()` is the right-hand value, so `<` tests right < left. Java evaluates operands left to right, so writing `pop() < pop()` inside the `pushBool` call keeps exactly the same pop order as the current `if`. I must not swap the operands into a "natural" order. In opcode 17, `tmp2` is popped first and the second pop happens inside the condition. It stays first in the `||`, so it is always evaluated and not skipped by short-circuit. Opcode 18 pops both values into locals before testing them. Its inverted form, `result = false` when either is zero, becomes `tmp3 != 0 && tmp4 != 0`, which is the same truth table with no pops inside the expression.

For the record bit, `(getIndexEntry(p1, p2) >> p3 & 1)` can only be 0 or 1. Casting it straight to `short` therefore gives the same value the if produced. In the format code, `dirty = idx5 != len - 1` is a direct reading of the current branches. For `isFull`, the order of the four comparisons does not matter because none of them has side effects.

This stays inside one class. `pushBool` is private, so renaming its parameter affects nothing outside it. No public signatures change. I will still check that nothing reads the `result` local I am removing, and that every case I touch still ends in a `break` so no case falls through into the next.

Tests should pin down observable behaviour. `isEmpty` must be true only for 8, and `isFull` only for 5, 3, 6 and 9. Each compare opcode should run with unequal operands so the right-versus-left order is checked, for example by pushing 1 then 2 and checking what opcode 12 pushes. Opcodes 17, 18 and 19 need all zero and non-zero input combinations. The conditional jumps 42 to 46 need both the taken and the not-taken path, and the top-testing jumps must leave the stack untouched. The index-bit read should be checked with an entry that has higher bits set, to confirm only 0 or 1 comes back. The format path needs a '%' in the second-to-last position to confirm the final byte is not appended twice.